The splash screen's shared helpers come from an ad hoc mix of package paths: BaseActivity, AppComponent, EventBus2, KeyboardHelper, ScreenUtils, SpUtils and LogUtils. Other screens reach the same classes through yet other paths. Every screen should use the one common SDK package, so the modules build against a single base library and stay consistent.

This splash activity imports its base class, DI component, event bus and utility classes from lib.component.common.sdk, and its logger from util.log. It already imports DataHelper from com.lantatro.component.commonsdk.utils, so it mixes two homes for the same kind of helper. The other screens I'm touching (map lists, family-member forms, payment, mall, home fragment) each name these classes under different prefixes. I'm consolidating everyone onto com.lantatro.component.commonsdk. In this file that means base.BaseActivity and di.component.AppComponent, with EventBus2, KeyboardHelper, ScreenUtils, SpUtils and LogUtils all under utils.

I'm only repointing imports, not renaming classes or changing call sites, so the splash logic stays as it is. The DataLoader and DataLoaderListener update classes stay on their current path. I probably need to check whether they have a commonsdk equivalent before moving them too. Note that EventBus2 moves from an event subpackage into utils, which is easy to get wrong. The real check is compilation: every import must resolve, and the activity must still extend the commonsdk BaseActivity with the same setup hooks.